The notification code is hard to read and easy to get wrong. Notification priority and visibility, and the toast duration, are passed as bare integers (1), so a reader cannot tell what they mean without looking up the framework values. The API-level check is a raw 24. Variable names mislead: a pronoun that can hold "She" is called `he`, and the fallback app-icon bitmap is called `sharedBmp`. There is also a redundant cast on the title. The behaviour should stay exactly as it is, but the intent should be obvious to the next person who touches notifications.

PushNotifier builds the visit text with a pronoun picked from the gender. "male" gives "He", and anything else, including null, gives "She". The text is then run through Html.fromHtml, using the two-argument form when SDK_INT is at least 24 and the one-argument form below that. The notification builder calls setPriority(1) and setVisibility(1). showSilentNotification also calls setPriority(1). showToast passes 1 as the duration to NotificationToast.make. When image loading fails, onFailureImpl decodes R.mipmap.ic_appicon_store into a variable named sharedBmp and shows the notification with it.

None of this is broken. The problem is that the magic numbers and names hide what the code means. On NotificationCompat, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility. On Toast, 1 is LENGTH_LONG. 24 is Build.VERSION_CODES.N. I will replace each literal with its named constant, which keeps the values identical. That means I need to import android.widget.Toast.

I am choosing the framework constants rather than defining local constants in this class. The framework names are what readers search for, and NotificationToast already compares against Build.VERSION_CODES.N, so using it here makes the two files consistent. For the same reason I am renaming `he` to `pronoun`, which matches the rename in NotificationToast's buildVisitText. I am renaming sharedBmp to fallbackBitmap, because nothing shares it and it is only the fallback when the image fails to load.

The cast of title to CharSequence in setContentTitle is redundant, assuming title is already a String or another CharSequence. setContentTitle takes a CharSequence, so dropping the cast changes nothing at runtime. I should confirm the declared type of title compiles without the cast. The null-gender path still falls to "She", and the comment about it stays accurate. Nearby, the same cleanup is going on elsewhere: InstagramLogin's getAuthUrl returns directly instead of going through a temporary, and RxSchedulers' Maybe transformer is renamed from applyObservableSchedulers to applyMaybeSchedulers. Any callers of the old name need updating. That is outside this file, but it should be checked so the project compiles.

Because behaviour must be unchanged, tests should pin down the existing outputs. The built notification should have priority PRIORITY_HIGH and visibility VISIBILITY_PUBLIC. formatVisitText should produce "He has visited your …" for "male" and "She …" for null or any other value, with the social name in bold. When image loading fails, the notification should still be posted with the fallback icon. The toast duration should be LENGTH_LONG. A Robolectric test on the posted notification would cover most of this.